When the messaging service requests the security key, any failure while unlocking the vault escapes the subscription and can crash the app. Also, after the app's data is wiped and the vault is reset and unlocked, the usual post-unlock handling does not run. Both should behave properly.

In the init block, UIAgent subscribes to messagingService.observeOnRequestSecurityKey() and calls unlockVaultIfNecessary() directly. If that throws, nothing catches it inside the subscriber. An unhandled error in an Rx subscriber with no error handler probably ends up in the global error handler, killing the app or at least the subscription. I'll wrap the call in a try/catch on Throwable and log it with Log.e under CLS_TAG, including the message and the throwable. Catching broadly seems fine here because the callback has no caller that could react to the failure. Adding an onError consumer instead would still end the stream after one failure, and I want later key requests to keep working.

In the wipe path, after DataWiper clears application data, vault.reset() and vault.unlock(null) run, but onVaultUnlocked() is never called. Whatever state or listeners it sets up are probably left stale. I'll call it right after the unlock. A test should check that an exception in unlockVaultIfNecessary doesn't break later emissions, and that the wipe path triggers onVaultUnlocked.